The emergency screen tests check implementation details instead of what a user sees. The problem-list flow reads the solve screen's private page list by reflection to check favourite flags, and counts the parcelable page list packed into the intent. The light page is covered by a separate test that builds its own intent by hand, not the one the emergency screen actually sends. These tests break on harmless refactors and can pass while the real navigation is wrong. They should follow the real user path and check favourites and the light page through visible behaviour.

Right now the main emergency test taps the first row and checks the started intent's extras: resource id "501", webType "light", ground "emergency". It never opens that intent. A separate test, lightPageHasCallAndNearestService, pulls the first emergency page out of PackageManager, builds its own intent with the same three extras, and opens WebActivity from that. The two tests are not linked, so if the emergency screen started sending different extras, the light-page test would still pass. For the problem pages, the test stores a guest favourite for "505" and asserts that the "pagelist" parcelable extra has two entries. It then reflects into SolveProblemActivity's "list_page" field to check collect_state is false for the first page and true for the second.

The cause is that these assertions are tied to how the code is built, not to what it does. A private field name and a parcelable list's size are details a refactor can change without changing behaviour. A hand-built intent copies assumptions rather than testing them. What matters to a user is that tapping the light row shows the right HTML page with working nearest-service and call buttons, and that a page the guest has favourited shows its star as checked.

So I am folding the light-page checks into the main flow. I open WebActivity with the intent the emergency screen actually started, check the WebView's last loaded URL is the 1501.html file under the package root, tap the nearest-maintenance button and expect ShopSearchActivity, then tap call and confirm the call dialog. The separate test goes away. I am dropping the explicit visibility check on the call button, since clicking it and confirming the call already covers that it is usable. For favourites, I drop the reflection and the parcelable count and keep the visible list text check: "车辆无法启动" then "爆胎处理". Then I click the second item, check the started intent carries resId "505", and open WebActivity with that intent. Using WebTest's existing star helper, I assert the star is checked. That proves the stored favourite reaches the page the user lands on.

The unchecked first page loses its direct assertion. I accept that, because the WebTest favourite tests already cover an unchecked star. Opening WebActivity inside this flow depends on the package files being present, as the separate test already assumed.

Once these assertions go, the MyParcelable import and assertFalse are no longer used and should be removed. ArrayList and View may still be used elsewhere in the file, which needs a look. The same cleanup is happening in neighbouring tests: ContentTest drops its parcelable-list and group-expansion checks, and HomeTest drops a local getString helper. The tests should pin down the loaded URL, the two button outcomes, the visible problem list, the forwarded resId, and the checked star.